When copying a file into the writable path fails partway with an IOException, the partly written file stays on disk. isFilePresentInWriteablePath then reports it as present, and the game loads a truncated asset. The streams are also never closed. A failed copy should leave no file behind, so the next check sees it as missing.

At present the copy routine in LeanPlumFiles catches FileNotFoundException and IOException and only prints the stack trace. Whatever bytes were already written stay at Configuration.cocosFilePath + filepath. isFilePresentInWriteablePath tests existence alone, so it counts that stub as a finished file. Neither stream is closed, on success or on failure. I could make the presence check compare sizes instead, but the check has no expected size to compare against. Removing the broken file where the failure happens is simpler and keeps the check's meaning honest.

In the IOException branch I delete the target file. I add a finally block that closes outputStream when it is non-null and then closes inputStream unless closing outputStream failed, and any close failure only gets logged. The FileNotFoundException branch leaves nothing to remove. inputStream is probably opened before the try, but that still needs a look. The doc comment on isFilePresentInWriteablePath must say the new behaviour. A test should force a write failure midway and then assert that the file no longer exists and the check returns false.